Several list adapters, HbDetailAdapter among them, call Glide and the AutoLayout utilities through cryptic single-letter names. Examples are `i.c(mContext).a(url).c(placeholder).a(view)` for image loading and `a.e(convertView)` for row sizing. This is hard to read and probably breaks against the published library APIs. The adapters should use the libraries' normal public entry points, with row sizing and image loading behaving as before.

In HbDetailAdapter, getView inflates item_hb_detail, tags the holder, and sizes the new row with `a.e(convertView)` from com.zhy.autolayout.utils. When the item is non-null and Utils.isContextAlive passes, it loads the user image with `i.c(mContext).a(...).c(R.mipmap.allmorentu).a(holder.imgIV)`. The names give no sign of intent. Other adapters have the same problem: FavorableAdapter, WinnerAdapter and ForeshowAdapter mix `AutoUtils.e` with `Glide.with(...).c(...)`, while the Product adapters and ForeshowNewAdapter use `a.e` and `i.c(...)`. So this is one consistent cleanup across the adapters, not a fix for a single file.

The mapping follows from how the calls are used. `i` is the Glide entry, so `c` becomes `with`, `a(url)` becomes `load`, `c(res)` becomes `placeholder` and the final `a(view)` becomes `into`. For AutoLayout, `a.e` becomes `AutoUtils.autoSize`. I'm keeping the behaviour exactly as it is. The isContextAlive guard and the null-item branch stay untouched, so a recycled row still keeps its old image when the check fails. That is a known quirk, and I'm leaving it alone here. The name masking through Utils.maskMiddle also stays. Nearby renames like DateUtil.dateFormat to DATE_FORMAT still need a look wherever they're used. A quick check should confirm that the project compiles and that rows render with the placeholder while loading.